On the backup and restore screen, the crash-reporting and analytics calls use unclear method names rather than the documented Crashlytics and Answers API. They probably fail to build against the published SDK. The null drive-client message and restore read errors should still be reported through the documented calls.

On the backup and restore screen, the fetch path has a branch for a missing drive resource client. That branch records the message "drive resource client in null so can not retrieve content" through Crashlytics.a. The restore reader's IOException handler reports the exception message as a CustomEvent through Answers.c().logCustom. It also writes it with Log.e and then calls onRestoreFailed. The names a and c are unclear and are not the SDK's documented entry points. The documented calls are Crashlytics.log for breadcrumb messages and Answers.getInstance() for the singleton. I'll switch to those and keep the same message text and CustomEvent, so what gets reported does not change.

Other files probably use the same unclear names, so I still need to search the project for them and update them too. One edge case to note: e.getMessage() can be null. Nothing guards it in this handler today, and Log.e receives it as well. A test should pin down that an IOException during restore still reaches onRestoreFailed, and that a null drive client logs without throwing.